The raster sample reader helper is getting a more consistent naming scheme: signed readers are named after the Java type they return, and the generic arbitrary-width reader is named for what it reads. The buffered tile still calls the old method names in its single-value lookup and its row-to-image conversion, so it will not compile against the renamed helper. The tile needs to follow the new names while every pixel size (1, 8, 16, 24, 32 and other widths) and both signed and unsigned tiles return exactly the values they return today.

The tile reads packed samples through RasterSampleReader in two places. The per-pixel lookup switches on the pixel size. It uses readBit for 1-bit samples and a signed or unsigned byte or short reader for 8 and 16 bits, depending on fSigned. For 24 bits it calls readInt24 and ORs in 0xff000000 so the result works as an opaque ARGB value. It uses readInt32 for 32 bits and falls back to readSample with fPixelSize for anything else. The image-filling code follows the same pattern per row. It masks 16-bit samples with 0xFFFF whatever fSigned says, and narrows the default case to byte or int.

The helper's names are changing. readSignedByte becomes readByte and readSignedShort becomes readShort, matching the Java primitive they return, with the unsigned variants keeping their explicit prefix. readInt32 becomes readInt, and the general-width readSample becomes readBits. I'm only switching call sites to the new names. Keeping deprecated aliases in the helper alongside the new names would also avoid breakage, but this tile is a direct user, and leaving it on the old names would just postpone the cleanup. readBit, readUnsignedByte, readUnsignedShort and readInt24 keep their names, so those calls stay as they are.

The risk is a silent change in meaning, so I'm checking each replacement against the old semantics. readByte and readShort must still sign-extend, because retrieveValue relies on that when fSigned is true. The image path then masks the short with 0xFFFF, which only gives 0 to 65535 if the input is the same sign-extended value as before. readBits must take the same (values, offset, index, size) arguments and return the same widened type that both call sites cast to int. The 24-bit alpha OR and the default-case byte narrowing stay untouched. I should search the rest of the project for other callers of the old names, since anything else using them breaks the same way.

A test should pin down retrieveValue for signed and unsigned tiles at 8 and 16 bits, using negative raw values such as 0x80 and 0x8000. It should also cover the 24-bit alpha result, a 32-bit value with the high bit set, and an odd width such as 4 or 12 bits through the default branch. It should also check that the rendered image pixels for a signed 16-bit tile still fall between 0 and 65535.